The watch-together room's expanded player controls are still drawn through the old W2gPlayerKt entry point. Other call sites are moving to the shared player overlay. The room runner should render the same controls through the overlay so every caller uses one implementation.

W2gRoomRunner.k unpacks its captured state (session, countdown end, gesture flag, menu kind, player state, screen params, the two value-change pairs, seek bar, secondary runner and view model). It then calls W2gPlayerKt.W2gPlayer with the composer and a change mask. The mask is always derived from the fixed 1597441 through a0.b_2.D, and changedArg only has to be a non-null Integer. Panel opening and the base dimension are being moved to PlayerOverlay in the other call sites. That would leave this runner as probably one of the last callers of the old composable.

The smallest step is to point the call at PlayerOverlay.ExpandedControls and keep the argument order, the mask and the E_2.a return exactly as they are. I should not also rework the mask here. I still need to check that ExpandedControls takes the same fifteen parameters in the same order with matching types, including the composer and the int mask. A test should pin down that composing the room with fixed inputs still produces the expanded controls and that the runner returns the unit result.